The RFID UID encode pages, and the other scanner pages, are noisy to read. Each one names the onInitializeScanner flag differently (durationOverlap, init, barcode). Some calls also carry redundant casts, such as casting mRootFrag before setBottomButtonToClear. The code should be uniform and cast-free, with no change in behavior.

Right now this fragment overrides onInitializeScanner(boolean durationOverlap). The sibling pages call the same parameter durationOverlapping, init or barcode. None of those names tells a reader what the flag means. I want every override to use isOnPause, the meaning the flag probably has in the base class, though I should still check that against AbstPageFragment. The body here ignores the flag anyway: it turns on continuous reading and only-new-tag and returns true, and that stays exactly the same.

In onInitRootFragment the code casts mRootFrag to Form_Def_Cmn_RfiduidEncode before calling setBottomButtonToClear, yet the very next call, setBottomButton, goes through mRootFrag with no cast. The generic parameter of AbstPageFragment probably already types mRootFrag as the root form, so the cast is dead weight and I can drop it. The same goes for the same cast in Discard, the AbstListenDialog casts on the UsDlgSimple lambdas, and the unused imports. Tests only need to confirm the code still compiles and the Clear button still enables only when there is more than one row.